The ad listeners for the main screen's interstitial are hard to read. Each callback copies the activity field into throwaway locals such as a second "activity2", with a separate local for the intent. It also keeps imports that serve only those locals. I want the callbacks to read plainly: reload the ad, open the details screen, and toggle the StartApp fallback flag. Behaviour must stay exactly the same.

In MainInterstitialAdListener, onAdClosed currently copies this.activity into a local, pulls interstitialAd into a local InterstitialAd, and loads a new AdRequest on it. It then copies the activity again into activity2, reads detailsIntent into a local Intent, and starts that activity. onAdFailedToLoad and onAdLoaded each also shadow the field with a local MainActivity before setting useStartAppAd and logging. None of these locals adds anything, because the field is accessed directly with the same result. The shadowing makes it look as if two different activities are involved. I will use the activity field directly everywhere, which leaves the android.content.Intent and InterstitialAd imports unused, so they go too.

The order in onAdClosed has to stay the same: the reload comes before startActivity, as the existing comment says. The caveat about detailsIntent also still holds. If it is null when the ad closes, startActivity gets null, just as it does now, and this cleanup does not change that. The sibling listeners get the same treatment. StartInterstitialAdListener, MainUpdateListener and the Mrec listeners probably each need their own import or local tidied. There is no logic to test beyond checking that it still compiles. A quick check should confirm that closing the ad still reloads it and opens details, and that a load failure still sets useStartAppAd to true.